Machine GUI button messages act on whatever block position they name, even if the sending player has no screen open for that block. A button press should only take effect when the player actually has that machine's menu open at that position.

Right now each GUI button handler, such as AlchemicalDistillerGUIButtonMessage.handleButtonAction, takes the player, a button id and x, y, z, and acts on the block at those coordinates. Nothing ties the press to the player's open container, so any client can trigger a distiller, hopper, laser or furnace button at any loaded position. I want the server side to first check that the player's open menu belongs to that block position, and to ignore the press otherwise. I'm doing the check in the handler path so it also covers the decoded network message, not only the client screens.

Once that holds, tests that call handleButtonAction straight after placing a block would be ignored. So in this salt-catcher test, and in the hopper, furnace and network tests, I open the block's screen for the test player first, probably through a Host.open helper. In the network test the second laser block stays a check that the message acts only at its own position. A new test should show that a press with no menu open, or a menu for another position, changes nothing.